The SyncMacCommand helper in ModuleATX00S1 has a misspelled method, setCommnad, and its javadoc repeats the misspelling. Rename it to the correct spelling, setCommand, and fix the comments. The typo makes the method hard to find by search and looks careless to anyone reading the code.

SyncMacCommand is a private inner class in ModuleATX00S1 that does a one-slot handshake. setCommnad stores the MacCommand, clears mRes and sets mIsWait to true. setResponse fills mRes and wakes the waiter, and waitResponse returns mRes, or null once the timeout elapses, because the arm step cleared mRes. The method name is misspelled, and the class javadoc and the waitResponse comment both name it the same wrong way. Behaviour is fine. Only the spelling is off.

I rename the method to setCommand and update both comments so they match. The body stays the same. Because the class is private, every caller is inside ModuleATX00S1, so each call site of setCommnad in this file still needs updating. A leftover call would be a compile error rather than a silent problem. No test has to pin anything down beyond a clean build, because the semantics do not change.